The privacy adapter classes, such as the Mintegral one, use four-space indentation, which doesn't match the two-space style the rest of the codebase is moving to. Reformat these classes to two-space indentation so the whole family looks consistent, diffs stay clean and reviews are easier. Behaviour must not change at all, since these classes forward consent choices to third-party SDKs.

MintegralPrivacy extends BasePrivacy and holds a LIBRARY_CLASS constant naming com.mbridge.msdk.out.MBridgeSDKFactory. allowShareData calls setDoNotTrackStatus(false) and preventShareData calls setDoNotTrackStatus(true) on MBridgeSDKFactory.getMBridgeSDK(). Each reports through logSuccessCall or logFailedCall and catches Throwable. getLibraryName returns the constant. All of that logic is fine. The only issue is layout: four-space indentation, while the sibling adapters (TapJoy, Vungle, IronSource, AppsFlyer, AppLovin, Fyber and probably others) are being reflowed to two spaces together.

I'll reindent every member to two spaces and move the closing braces of the try/catch and method bodies to match. No token changes: the constant string, the boolean passed to setDoNotTrackStatus, and the true/false flags passed to the log helpers stay exactly as they are. That matters because a slip there would silently invert a consent setting. I'm doing a pure whitespace pass rather than tidying the repeated try/catch into BasePrivacy, to keep the change reviewable as format-only. No new test is needed. Existing tests, if any, should pass unchanged, and a whitespace-insensitive comparison of the file should come out empty. Any formatter or lint config for this module probably needs a check so it doesn't revert the style.